The helper that turns a map of string lists into a Bundle only works as an extension call. Kotlin code migrated from Java calls it as a plain function taking the map, and that does not compile. Both call styles should work, with unchanged results, and Java callers should not break.

Today mapOfListsOfStringsToBundle is an extension on Map<String, List<String>>. It puts each entry into a new Bundle through putStringArrayList, copying each list into an ArrayList. From Java this already looks like a static method taking the map. In Kotlin, though, the only way to call it is map.mapOfListsOfStringsToBundle(). Code converted from Java, probably including the newly Kotlin RegistrationFragment and its neighbours, calls it as mapOfListsOfStringsToBundle(map), which Kotlin rejects. Rewriting every such call site is possible, but a plain top-level function taking the map keeps those calls as they are.

I'll make the plain function do the real work and keep the extension as a one-line delegate, so existing receiver-style callers still compile. Both would compile to the same static JVM signature, so the extension needs a different @JvmName. That renames only its JVM method. Java callers using the old static name now bind to the plain function, which behaves the same. Tests should check that both forms give the same keys with ArrayList values, and that an empty map gives an empty Bundle.